The contract tests only check that individual links and pages open. Nothing exercises the main job a field user actually does: fill in the create form, confirm the contract, preview the generated document, send it for signing, and then find it in the detail screen and the contract list in the "being signed" state. Recalling a contract that is being signed, with a typed reason, is also unchecked. Regressions in these flows would go unnoticed. I want end-to-end tests for both, running against the local test server, that confirm the data and state each screen shows.

The existing tests in ContractLinksTest seed records with server.add, start one screen and follow one link, such as the plan page, whose content must contain "Plan " plus the code and "House area". Helpers like contract(no, state), detail(id, no), webView and withText probably already exist for these cases. None of them drives a contract from creation through to signing, so the handoffs between CreateQuariRiaActivity, PreviewQuariRiaActivity, QuariRiaDetailActivity and QuariRiaListActivity are untested, and so is the recall action on the detail screen.

For the creation test I start CreateQuariRiaActivity with the same extras the business sign screen passes: a SelectUserModel, the code as "adCode", a jcs id, card type 0 and the flag saying the user is included. The server is seeded with an install type, an electronic contract template and a matching package and contract prefix. The form loads these asynchronously, so I wait until the adapter reports the prefix and the template name under their Chinese keys ("contract prefix" and "contract template") before pressing submit. Submitting opens a confirmation dialog fragment tagged "va". I idle the main looper so it gets attached, then click its submit button.

Once the activity finishes, I look up the saved contract record by its prefix. The next started intent must target PreviewQuariRiaActivity and carry that record's id and qiyuesuoContractId. That ties the form's output to the server's state and is more direct than asserting on form fields. In the preview, I wait for the web view to load a URL containing "/pages/contract". I press sign and confirm the dialog, then open the detail screen from the intent the preview starts. The detail must show state 1 and a contract number made of the prefix followed by the id. The list for card type 0 must then contain a QuariRiaModel with that number and electronic state 1. Checking both screens catches a case where the detail is right but the list query is wrong.

For recall, I create a contract in state 1 with the existing helper, open its detail and tap the right title button. The bottom sheet is not laid out under Robolectric, so I measure and lay out its decor view at a fixed width before searching for the "recall contract" text. I also walk up to the nearest ancestor that has a click listener, because the text view itself is probably not the clickable element. In the reason dialog I enter "wrong address" and confirm. The state must become 4, and the unpassed header must show the reason. I reach the reason field by a raw numeric id, which is fragile, and I would switch to the R name if one turns out to be accessible.

Other code has to change for this to work. The tests read adapter, detailModel, contractState, listFragment and getBinding() on these activities, so those probably need to become visible to the test package. The test server also has to handle saving a contract, the sign step, and recall with its reason, and return those results from the list and detail endpoints. I still need to check which of these it supports today.

Every wait apart from the one main-looper idle goes through TestServer.await instead of fixed sleeps, because those steps depend on network callbacks. The codes use System.nanoTime so repeated runs against the same server do not match each other's records.